The property delegate we use to read passed-in values is named as if it only reads fragment arguments, yet activities use it too for intent extras. Its name misleads people about where the value comes from. Please give it one neutral name and use that name everywhere, including doc comments about matching bundle keys. Keys, defaults and the values read must not change.

Today `ArgumentDelegate(key, default)` is used in two kinds of place. Dialogs such as `SettingRoleAssistantDialog` and fragments such as `SchoolCourseListFragment` use it to read values that a `newInstance` puts into the `arguments` bundle. Activities such as `KnowledgeChoiceActivity`, `ClassManagementActivity` and `SourcesLookActivity` use it too, and there the value is probably an intent extra. The name only describes the fragment case, so anyone reading an activity is misled. I am renaming it to `ExtraDelegate` and keeping one class rather than splitting it into an argument version and an extra version. The one class already serves both hosts, and two copies would just duplicate the same lookup. This is a name change only: every call keeps its key (`"all_id"`, `"course_id"`, `"course_name"`, `"course_data"`) and its default.

Every import and every call site has to move to the new name, including the plain `titleDelegate = ...` assignment in `SourcesLookActivity`. That includes files I haven't opened yet, so a project-wide search for the old name is needed before I'm done. The companion-object comments saying bundle keys "must match the ArgumentDelegate key" need the new name too, or they point at nothing. For tests, I want two checks. `SettingRoleAssistantDialog.newInstance("x")` should still give "x" for `mAssistant`. With the key missing, the dialog should get the empty-string default, and `SourceNoteDialog` should fall back to 0 or an empty string.